The hero overview screen can hang when loading coupons or the prize/win list fails. Only successful results are awaited, so an error leaves the screen without a state. A failed request should end the wait, with the prize list falling back to empty.

Both loads in HeroOverviewViewModel turn a LiveData of DataResource into a flow, filter for Status.SUCCESS, and take firstOrNull. If the resource emits ERROR and never SUCCESS, the filter drops it. firstOrNull then waits until the flow completes, which a LiveData-backed flow probably never does. The coroutine stalls, so nothing reaches _prizeListStateLiveData, and the coupons result never arrives either. The fix is to let ERROR through the filter as a terminal status alongside SUCCESS.

For the win list, keeping mapNotNull after that filter would still hang on an error with null data, because mapNotNull would drop it. So I take the first terminal resource and read its data, defaulting to emptyList(). A SUCCESS with null data now also resolves to an empty list instead of waiting for a later emission. The coupons path returns the resource itself, so whatever reads it needs checking for an ERROR status. Tests should emit ERROR and confirm an empty list is posted and the coupons call returns.